The generated DAO "update by column" methods are unusable when the column isn't unique. For example, updateByTemplateId on template_rules or updateByTagName on template_tags copy the bean's id and uid onto every matching row. With more than one match, rows collide on their identifiers or lose their own identity. I want these updates to change only the data columns and leave each row's id and uid alone, with the same method signatures. This should hold for template rules, template tags, system folders, system setup and the other DAOs built the same way.

Right now updateByTemplateId, updateByRuleName, updateByRuleExp and updateByDateCreated in TemplateRulesDbiDao all run the same SET list as updateByUid: id, uid, template_id, rule_name, rule_exp and date_created, each bound from the TemplateRulesDomain bean. The WHERE clause filters on a column that can match many rows, for example every rule of one template. So one call writes the same e.id and e.uid into every matching row. That likely breaks a primary-key or unique constraint on id or uid, and the statement fails. If no such constraint exists, the rows quietly end up sharing one identity. Even when only one row matches, a caller who loaded a bean and changed a field could rewrite that row's id with whatever the bean holds, possibly null.

My fix is to narrow the SET list of these methods to the data columns: template_id, rule_name, rule_exp and date_created. Every row then keeps its own id and uid. I also looked at building the SET list dynamically, or skipping null bean fields with COALESCE. Both would change behaviour for callers who want to write nulls, and both are heavier than needed. Dropping these methods would break callers. Keeping the signatures and bean binding means no caller has to change. updateByUid, and whatever updates by id, are a different case because they target one row by its identifier. I am leaving them out of this change; whether they should still set id and uid needs a separate look.

The same generated pattern appears in TemplateTagsDbiDao, SystemFolderDbiDao and SystemSetupDbiDao, and probably in more DAOs. Each needs the same treatment on its by-column updates. In SystemSetupDbiDao the SET list keeps key and value as they are, since only id and uid are removed. Every DAO with this template should be checked so none is missed.

A test should insert two or more template_rules rows with different ids and uids but the same template_id. It then calls updateByTemplateId with a bean carrying some other id and uid and new rule_name and rule_exp values. The test should assert that the returned count equals the number of matching rows. It should also check that each row kept its original id and uid and that the data columns took the new values. A similar check on one DAO from the other tables would guard against the template coming back.